The per-step guidance text of a transfer route, such as "take the line toward 西单", is stored in the step's `type` field, which sits beside the separate numeric `lineType`. Readers of the alarm banner and of the tests misread it as a category. The text should live under a name that says it is the step's instruction, with behaviour unchanged.

`TransferStep` holds the human-readable step text, which may contain HTML tags, in a field called `type`. In `TransferFragment` the alarm banner checks that the current step's `type` is not blank, or falls back to step 0 when there is no valid current step or its `type` is blank. It then strips tags with `replaceAll("<.+?>", "")` and shows the result in `alarmText`. Because `lineType` is a separate integer, the string field named `type` is easy to confuse with it. I'm renaming the field to `instruction`. Adding a getter or keeping both names would leave the confusing field in place.

The rename has to reach every reader. That covers the fragment's two branches, the current step and the step-0 fallback, and both assertions in `TransferTest`: the ride step contains "西单", and the banner text equals group 2's tag-stripped text. The parser that fills the field probably sets `type` from the route response, so it needs a look as well. Blank and tag-only text should still hide the banner. The existing tests cover this once they are updated to use the new name.